When pictures are downloaded, the completion callback always reports success, even if some of the first pictureAmount downloads failed. Callers cannot tell that pictures are missing. The callback should carry an error naming a failed URL whenever any picture it covers failed.

Right now the loop downloads every URL in urlList and adds the bitmap to pictureList. A failed download leaves a null entry so the list stays aligned with the URLs. Once index pictureAmount - 1 is reached, the loop calls onCompleteListener.onComplete(null) without condition. The listener's contract is that null means success, so a failed download inside that first window is reported as a success.

I'll keep a single error variable outside the loop. The first time a bitmap comes back null, I fill it with an Error whose message is "Download failed : " plus that URL, and at the callback point I pass it on. I record only the first failure, so the message names one URL and later ones don't overwrite it. The variable sits outside the loop, so the callback sees failures from every slot up to pictureAmount - 1. A failure after that point may still set error, but the callback has already fired. If pictureAmount is 0 or less, nothing fires, same as before. I'm not changing pictureList alignment or the later downloads.

Tests should cover four cases: all downloads succeed and the callback gets null; one of the first pictureAmount fails and the message names that URL; two fail and the first is named; only a URL past pictureAmount fails and the callback still gets null.